Across the app's activities and the dialog helper, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)`, `(TextView)`, `(ImageButton)`, `(Button)` or `(ViewGroup)`. On current SDK levels, `findViewById` already returns the type the receiving variable expects, so these casts are redundant. They add noise and show up as lint or IDE warnings. The view lookups should read cleanly without the casts, and the app should behave exactly as before.

In NaturalActivity's setup code, `imageview`, `cnNameView`, `enNameView`, `previousButton` and `nextButton` are each assigned from `findViewById` through a hand-written cast. Since API 26, `findViewById` is declared generic as `<T extends View> T`, so the compiler infers the target type from the field being assigned. The cast tells it nothing new. This probably relies on compiling against SDK 26 or later, which I should confirm in the build configuration before dropping the casts. Otherwise the assignments won't compile. The runtime behaviour stays the same either way. The generic version still casts at the assignment, so a mismatched layout id still fails with a ClassCastException, just as it does now.

Because the point is consistency, I'll do the same cleanup in WelcomeActivity (`Start`, `Test`, `Exit`), in TestActivity (`imageviewTest` and the four choice buttons, which use `this.findViewById`), and in `Tools.createCustomDialog`. There, `Dialog.findViewById` is also generic, so the `ViewGroup container` local can lose its cast too. I'm deliberately leaving the surrounding code untouched: the deprecated `FILL_PARENT`, `display.getWidth()`, the listeners and the odd indentation. Mixing those into a cast cleanup would blur what changed. No new behaviour needs testing. A clean compile plus launching each screen to confirm the views bind and respond to clicks is enough to pin it down.